HomeFeedBaseFragment does its Hilt fragment plumbing through the wrong helpers. The onAttach guard uses a general-purpose project utility instead of Hilt's own precondition check. The fragment's context wrapper, both the stored one and the one handed to the layout inflater, is built directly as a view-component wrapper class. The base fragment should rely on Hilt's fragment-level helpers for both, so it behaves like any other Hilt fragment base.

Today onAttach reads the stored contextWrapper and asserts, through CommonUtils.checkState, that it is either null or tied to the same activity that FragmentComponentManager.findActivity returns. If not, it fails with the message that onAttach was called multiple times with different Context. initContextWrapper and onGetLayoutInflater both build the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, once around super.getContext() and once around the inflater. So the guard and the wrappers come from two different places. I want the fragment to go through Hilt itself. The state check becomes dagger.hilt.internal.Preconditions.checkState, and both wrappers come from FragmentComponentManager.createContextWrapper. Then Hilt, not this class, decides how a fragment's context is wrapped. Building the view-component class by hand keeps this fragment dependent on that class's constructor. The CommonUtils import goes away once nothing here uses it.

The condition and message of the guard stay the same. contextFlag is still computed from super.getContext() in initContextWrapper. I should probably confirm that createContextWrapper accepts both a Context and a LayoutInflater, as the two call sites need. A test should check that attaching twice to the same activity passes, that attaching to a different activity throws with that message, and that the inflater returned by onGetLayoutInflater carries a fragment context wrapper.